The home page adapters still follow the old module API: Java-style getters and "on"-prefixed view-holder hooks. The privilege row adapter needs to match the migrated base adapter contract, so that the home screen keeps showing the member privilege section without breakage.

PrivilegeAdapter currently overrides onBindViewHolder and onCreateViewHolder. In replaceItems it mutates the list through getItems() and reads the type through getViewType(). The base contract it extends is moving to bindViewHolder and createViewHolder hooks, with items and viewType as properties. TopicEntryAdapter and HomeAdapter follow the same pattern, since HomeAdapter now reads module.items and module.viewType. Once the base changes, the old overrides will no longer compile, or they will override nothing. So I am renaming the hooks and switching to property access rather than keeping shims, which matches the neighbouring adapters.

Behaviour should stay the same. Binding still casts info.data with as?, so a payload that is not a list reaches setDataInfo as null. replaceItems still clears the list and then adds one AdapterItem, so the adapter holds at most one item. A test should confirm that calling replaceItems twice leaves a single item tagged with the constructor's viewType, and that a null list binds without crashing.